The login view model is still built by hand with the old LoginModel, while the other registration screens are moving to Hilt injection and the AuthRepository2 repository. It also calls helpers with unclear one-letter names (busy.l, canSubmit.C) and the old EmailUtils.normalize. That makes it inconsistent with its siblings and hard to read. Login should get its dependencies through Hilt like the other screens and use the shared email normalization and the plain LiveData setters, without changing what the login flow does.

Today LoginViewModel takes a LoginModel in a plain constructor. Inside requestTfaToken it clears errors, sets busy through an unclear method l, and launches on viewModelScope with exceptionHandler. It normalizes the email with EmailUtils.normalize, calls loginWithPassword, and passes the same normalized address on to the next screen. updateCanSubmit writes canSubmit through an equally unclear C. The neighbouring view models, such as RegisterMailViewModel and RegisterAccountViewModel, already use or are being moved to @HiltViewModel with @Inject constructors. They use normalizeEmail as an extension, postValue or value, and launchContext, so login is the odd one out.

I'm annotating the class with @HiltViewModel and injecting AuthRepository2 in place of LoginModel. I'll keep the field name loginModel so the body stays the same. The repository probably exposes loginWithPassword with the same signature, but I still need to check that. The email becomes emailInput.requireValue().normalizeEmail(). busy.set(true) replaces l. canSubmit gets a direct value assignment, which is right because updateCanSubmit runs on the main thread from observers. The coroutine launches with launchContext, matching RegisterMailViewModel. I need to confirm that launchContext still sends failures from requireValue and loginWithPassword to the same handler, so a failed login still sends no authentication event.

Whatever creates the view model, probably a factory or the fragment, has to switch to Hilt's viewModels(). Tests should pin down three things. The normalized email goes both to loginWithPassword and into MoveAuthenticationCodeEvent. errors are cleared before each attempt. canSubmit is true only when both fields are non-blank.